The bottom tabs on the main screen look wrong. The labels do not change color when a tab is selected, and the text is far larger than intended. Tab labels should follow the selected and unselected colors from the tab text color resource and show at the size set in the dimension resource.

In MainActivity, each tab indicator is a TextView built in a loop. Its color comes from ContextCompat.getColor on R.color.color_statlst_tab_text. By its name that resource is probably a state list, and getColor only returns its default color, so the selected state never shows. The size comes from getDimensionPixelSize on R.dimen.home_tab_text_size and goes to the single-argument setTextSize. That method reads the value as sp, so a pixel count gets scaled by density a second time.

I'll load the color with ContextCompat.getColorStateList so the TextView switches color as the tab host changes the selected state. I'll also call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Another option is to read the dimension as sp, but passing the unit keeps the resource as the one source of the size. The tab host and fragment tests for MainActivity should still pass. A focused test could check that each indicator's textSize equals the dimension's pixel size and that its text color list is a state list.